The live room mic seat view no longer builds against the current room view model and user info model. Room type is now read as a property, the mic icon lookup names its lock argument differently, and the official-account check on user info is now a function call. This view still uses the old forms, so it fails to compile and blocks the rest of the room work. It also needs the seat labels "N号麦" and "N麦计数器" to show the seat number followed by the suffix. What it shows and does must not change otherwise.

This view reads room state from its `RoomBaseViewModel` in several places. It checks `getCurrentRoomType()` to ignore counter taps and hide the gift counter in room type 4, and it passes the room type to `vRole.setRole`. It asks `getMicIcon(isLockIcon = ...)` for the empty-seat and locked-seat icons. In the counter menu it checks `userInfo.isOfficialCount` as a property. All of these now clash with how those members are declared elsewhere. Other callers, such as the online-user dialog and the circle model, already read `currentRoomType`, `currentRoomAccount` and `currentRoomId` as properties and call `isOfficialCount()` as a function. I need to bring this file in line with them.

The fix for each site is mechanical. `model.getCurrentRoomType()` becomes `model.currentRoomType`, and the null-safe `model?.currentRoomType` stays null-safe. `getMicIcon` keeps a named argument, now `isLock`. I keep it named rather than passing a bare `true`/`false`, because the name is what tells the empty and locked variants apart at the call site. In the permission check, `!userInfo.isOfficialCount` becomes `!userInfo.isOfficialCount()`. The condition keeps its meaning: the menu stays closed unless it is the user's own mic, they are official, or their identity is 1 or lower.

The two string templates need attention too. `"$micPosition号麦"` and `"$micPosition麦计数器"` put Chinese characters right after the variable name. Kotlin identifiers accept Unicode letters, so the compiler probably reads `micPosition号麦` as a single, unknown identifier rather than `micPosition` followed by text. Wrapping the name in braces, `${micPosition}`, ends the identifier clearly and yields the intended "1号麦"-style label.

The edge cases stay as they are. When `model` is null, the icon falls back to resource 0 through the elvis operator. The counter logic still skips a counter of -1 and only then checks room type 4, hiding the counter there. The lock path still calls `showEmptyMic()` first and then swaps in the locked icon. `model!!.roomDetail!!.identity` is not touched. Outside this view, I should search the project for other uses of `getCurrentRoomType`, `isLockIcon` and the property form of `isOfficialCount`, because any that are left will fail the same way. The same goes for other string templates that put letters right after a `$name`.

Most of this is proven by a clean build. Beyond that, a check should confirm the following. `setMicPosition(3)` sets the label to "3号麦". Room type 4 hides the gift counter and ignores taps on it. An empty seat shows the unlocked icon and a locked seat shows the lock icon. A non-official user with identity above 1 tapping someone else's counter gets no menu. An official user does get the menu, with a title such as "3麦计数器".